The pending-fee approval search ignores most of its own filters. Whatever status the user picks, only pending fees come back. The fee-type choice is never sent and defaults to the first real type. The applicant typed in is dropped. Approvers need the status, fee type and applicant they choose to narrow the list, and they need a search with no type chosen to cover every type.

Right now FeesShenpiActivity builds the query map with "username" and "ftid" as empty strings and "status" fixed at "2", which is the code FeesActivity labels 待审批. So et7, et6 and et4 have no effect on the results. It also preselects index 1 of the fee-type spinner, skipping the placeholder. I'll map each statusOptions index to a code through a parallel array: the placeholder sends nothing, 待审批 sends "2", 通过 sends "1" and 拒绝 sends "0". The fee-type id is the spinner position, on the assumption that ids follow the getstring() order, and position 0 sends nothing. The applicant gets URL-encoded the same way the application screen sends user names. The default spinner selection moves to 0 so a fresh search covers all types.

In FeesTest I'll extend the pending-query test. Status 拒绝 should return only 张师傅's car-wash fee. Status 通过 with fee type 12 should return admin's insurance fee. Status 待审批 with no type and applicant 李师傅 should return his two pending fees. The expected rows probably depend on the fake server actually honouring these parameters, and that still needs checking.